The EMF implementation classes (ActionTypeImpl, and the same pattern in the Sender, SenderMessageType and ParameterType implementations) use bare integer feature IDs. They appear both in setter notifications and in the eGet/eSet/eUnset/eIsSet switches. Comments warn that each number must match across every method, so one renumbering of the model means editing many literals by hand and hoping none is missed. The IDs should come from the package's declared feature ID constants, so that each feature's identity is defined once, reads by name, and stays consistent with the metamodel when features are added or reordered.

Today ActionTypeImpl's setters raise their SET notification with ENotificationImpl and a hard-coded feature ID. setType uses 0, setDefault 1, setConditionExpression 2 and setValueExpression 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals 0 to 3. The only thing holding these together is comments saying that 0 must match case 0 everywhere, and that any renumbering has to change every switch together. The code works, but only because a human keeps five places in agreement.

That is the real problem. The numbers are not arbitrary: they are the feature IDs of the ActionType EClass, which the package class already knows. Reflective callers pass IDs taken from the EClass, and listeners compare the notification's feature ID to the same thing. If the model gains a feature or its order changes, the package constants get updated, but these literals do not. Notifications would then name the wrong feature, and eGet would return the wrong attribute without any error. I want the code to refer to the single source of truth, the feature constants on CapturePackage, such as CapturePackage.ACTION_TYPE__TYPE and the matching constants for default, conditionExpression and valueExpression.

I could pull four private static finals into the class. That would still duplicate the model's numbering, only in one place instead of five, and it would still need manual syncing with the metamodel. Using the package constants is also what the generated EMF style expects. Because they are compile-time constants, they remain legal as case labels in the switches. No runtime behaviour changes as long as the package constants hold the values 0 to 3, which I should confirm in CapturePackage before relying on it. The comment on setType that talks about matching ID 0 becomes obsolete, so I drop that sentence. In eGet I shorten the note so it no longer talks about renumbering every switch by hand. The explanatory comments about ClassCastException, null clearing, unset producing a plain SET and the null-default semantics of eIsSet stay as they are, since none of that behaviour changes.

Edge cases are few. IDs outside the four cases still fall through to the superclass in every method. If ActionType had a supertype contributing features, the package constants would carry the offset, and the literals would have been wrong. That is one more reason to prefer the constants, though I should check that the values really start at 0 here. The unset path goes through the setters, so it picks up the named ID automatically.

The same pattern exists in SenderImpl, SenderMessageTypeImpl and ParameterTypeImpl, against HealthcarePackage and CapturePackage respectively. They get the same treatment, including the unsettable standardProtocol and defaultTranslated attributes, whose SET and UNSET notifications carry the set-state flag. Comments in those files that mention matching literal IDs need the same trimming. Any remaining numeric-ID sites in the project deserve a search.

A test should pin the contract rather than the numbers. For each attribute, attach an adapter, call the setter, and assert that the notification's feature ID equals the package constant and that getFeature resolves to the right EAttribute. Round-trip eSet and eGet through each constant. Check that eUnset leaves eIsSet false, that an empty string counts as set, and that an unknown ID is delegated to the superclass.